The guild list form is full of casts that do nothing. The level checks for applying to a guild and for creating one read the player's level through a cast, `((Player)CommonData.player).level`, even though `CommonData.player` can be used directly. The rank-number drawing code also wraps an int expression in an `(int)` cast. This clutter hides what the checks actually compare and adds an import that exists only to support the casts. I want the form tidied so these reads are plain, with no change to any behaviour, message or check order. The same cleanup is being done in the other forms.

Right now the guild list form reaches the player level through `((Player)CommonData.player).level` in three places: the two apply paths that compare against `applyNeedLevel` and the create path that compares against `createNeedLevel`. Elsewhere in the code `CommonData.player` is already used directly as a player, for example `CommonData.player.itemBag` and `CommonData.player.getPet(...)`. That means its declared type probably already exposes `level`, so the cast to `Player` adds nothing. The rank-digit layout computes `initW` from `getWidth() >> 1` minus `intW`. Both operands are ints, so the outer `(int)` cast is also a no-op.

The plan is to drop the casts in place, not to add a helper or a local variable for the level. A helper would change more lines than the problem calls for, and a plain field read is already clear. Once the three casts are gone, the `com.galvoria.loong.common.data.Player` import has no remaining use in this file and should come out. Otherwise it becomes an unused import. I still need to search the file for any other `Player` reference before removing it. The comparisons stay exactly as they are: `<` in both apply checks, `>=` in the create check. The comments note that the level check runs before the capacity check and that `bol_send` keeps only the first failing message. That ordering is untouched.

Whether this compiles depends on the declared type of `CommonData.player`. That type needs to expose a `level` field that is visible here, and I need to check that before relying on it. No runtime behaviour should change. A test is mostly compile-level, but worth pinning: a player exactly at `applyNeedLevel` passes the level check, and one just below it sees the `FrmGuildList_JiaoSeDaDao` dialog. For creation, a player at `createNeedLevel` proceeds to the name-length check. The rank digits should also still centre as before.